The command-building and response-parsing helpers in the cars command utility are hard to read. Several local names say the wrong thing: the column index of a box is called `color`, and the two data blocks taken from an "81" response are called `error1` and `error2` even though they hold lock and door states, not errors. There are also throwaway temporaries that exist only to be returned. I want these helpers to read clearly, so that the next person working on the frame format isn't misled. Every command string and parsed result must stay exactly as it is now.

This file builds hex command frames for the cabinet boards and parses their replies. The logic is fine, but the names fight the reader. In both box-opening builders, `deskBoxNo - 1` is split into `row = position / 8` and `position % 8`. The Chinese comment on the second value already says 第几列 (which column), yet the variable is named `color`. In the "81" response parser, the two 16-character blocks at offsets 12–28 and 28–44 are called `error1` and `error2`. The real error code sits separately at 44–46. Judging by how the two blocks become per-bit binary strings, they are probably the lock-state and door-state bitmaps. The later parser that splits nibbles into `oddList` and `evenList` labels its slice 锁数据 (lock data) and then copies it into a variable also called `error1`.

So the work is renaming. `color` becomes `column`. The first "81" block becomes `lockData` and the second becomes `doorData`. In the nibble parser, `error1` becomes `lockData`, which matches the comment it already carries. I will also fold away temporaries that add nothing. `getHexAdress` keeps a separate `adressString` only to copy it into `finalString`. Three builders assemble `cmd` just to return it. Returning the expression directly removes that noise without changing evaluation order or the resulting string.

I'm deliberately not doing more than this. One tempting step is to factor the repeated "AFFA…checkXor…0D0A" assembly into a shared frame builder, since the builders look so alike. But they are not alike in the ways that matter. One checksum covers `serialNumber`, `broadCmd`, `data` and "aabb". Another covers a leading "01" and has four zero bytes where "aabb" would be. A third appends a location and "00". Merging them risks a subtle checksum change, so that belongs in a separate, tested change. I'm also leaving function names such as the misspelled `getHexAdress` alone, even though this overload is private. They probably have callers elsewhere in the file, and renaming them would widen the change beyond local readability. Every rename here is a local `val` or `var`, so no call site has to change.

The edge cases to watch are the ones this cleanup must not disturb. The box builders still accept only `deskBoxNo > 0 && deskBoxNo <= 64` and return "" otherwise. Box 1 must still map to row 0, column 0, and box 64 to row 7, column 7. `getHexAdress` still left-pads with zeros until the string reaches `length`, as in the documented "012c" case. In the "81" parser, the loops still walk `k1` and `m1` from 7 downward over two-character slices, and the early `null` return for a non-"81" command type is unchanged. In the nibble parser, even indices still go to `evenList` and odd indices to `oddList`, with each bit string reversed.

The same sweep is running through sibling helpers. `CmdUtils` gets `voltage` and `temperature` in place of `index` and `tempVariation`. `DataConvertUtil` gets clearer parameter and local names and an inlined `hex2Byte`. The temperature command utility drops its `result` temporaries. None of this should change behaviour, so I have nothing further to update in this file.

A test should pin the exact output strings before and after. That means the box-opening frames for boxes 1, 8, 9 and 64, plus the out-of-range values 0 and 65. It should also cover the location-based builder and the "01"-prefixed builder with fixed serial numbers, and `getHexAdress` padding. For parsing, feed a known "81" reply and a known lock-data reply, then assert the bit strings and the contents of `oddList` and `evenList`. If every byte of output matches, the renames are safe.